The selection objects for the album fragments import Apollo's CompiledArgument under the alias `Argument`. A reader sees `Argument.Builder(...)` and can't tell it is Apollo's compiled-argument type without scrolling to the imports. The short name also risks clashing with other `Argument` types. I want every fragment-selection file in this package to use Apollo's real class name for compiled arguments, consistently. The GraphQL output must not change: same fields, aliases, argument keys and values. The goal is readability and fewer ambiguous names, not any change in behaviour.

In AlbumFolderDataSelections the file imports `com.apollographql.apollo.api.CompiledArgument as Argument`. It builds every field argument through that alias: `exclude_purchased_event_addon_types` set to true on `giftable_event_addon_types`, which appears twice, `processed_only` false on the `num_videos` alias of `videos`, and the tag-type and slice arguments on the two `has_tags` aliases. Those slice arguments use `mapOf("limit" to 9999)`. The alias is the only indirection. The builder calls themselves are ordinary Apollo API.

The problem is naming, not logic. `Argument` is generic enough that a reader can't tell it apart from other argument concepts. It could also collide if a same-named type is ever imported. The same aliasing pattern appears in HierarchyItemDataSelections, AlbumFolderGroupDataSelections, ContributorAlbumFolderDataLiteSelections and AlbumMembershipDataLiteSelections, so the fix should land across all of them together. Otherwise the package ends up half one style and half the other.

I'll drop only this one alias and refer to `CompiledArgument` directly. I could also drop the `Field`, `InlineFragmentSelection` and `Selection` aliases for consistency, but that touches far more lines per file for no clear gain. Those names are less ambiguous in context, so I'm leaving them alone. A typealias would be the other route, but it only hides the real type again, which is the opposite of the goal. The change is purely textual. Every `Argument.Builder(` becomes `CompiledArgument.Builder(`, and the argument references (`AlbumFolder.__videos_processed_only` and the others) and their `.value(...)` payloads stay exactly as they are. I still need to check that no remaining `Argument` reference survives in any of these files, for example inside a helper further down. A leftover would now be an unresolved reference, so the compiler would catch it.

For verification, compilation is the main guard. A test that serializes these selection lists, or compares them against a snapshot, should show identical output. That means the same aliases (`has_uniform_tags`, `has_grade_tags`, `num_videos`) and the same argument names and values, including the `UNIFORM` and `GRADE` lists and the limit maps. That would confirm nothing about the generated query changes.